Version.toString() prints every property name with an empty value, so logs and debugging output say nothing about what a Version actually holds. It should show the stored version, patch details and combo patch details. Properties the catalog schema lacks should stay blank.

Right now toString() loops over VersionEnum.values() and writes each name followed by an empty quoted value. The doc comment even says it lists only names. Whatever is stored is never read, so two Version objects with different data print the same. The fix is to put the real value between the quotes. For version, patchDetail and comboPatchDetail that value comes from getVersion(), getPatchDetails() and getComboPatchDetails(). patchBinary and patchDependency keep an empty string, because the catalog schema has no data for them.

I'll keep the existing loop and pick the value with a conditional chain inside it. That is smaller than a switch or a per-enum accessor. It needs casts to Object so the mixed return types append cleanly through StringBuilder.append(Object). A null getter result prints as "null", which is acceptable. If VersionEnum gains constants later, they fall through to blank. I'll update the doc comment to match. A test should build a Version with known values, check that each appears after its name, and check that patchBinary and patchDependency still print empty quotes.